StreamReader's public entry points are named start4() and cancel4(). The numeric suffix is unclear and makes the API look accidental. Rename them to start() and cancel(), which already appear in their own debug log text. Callers and comments that mention the old names should follow, with no behaviour change.

StreamReader exposes start4() and cancel4(). cancel4() logs "cancel()" and sets the cancelled flag. start4() logs "start(). Skip: ..." and runs the read loop, checking the flag before connecting and around each read. The "4" suffix carries no meaning I can find, and the log text already uses the plain names. I'm renaming rather than adding start()/cancel() as aliases next to the old methods. Aliases would leave two names for the same thing, and as far as I can tell every caller lives in MediaDownloader, so a direct rename is cheap.

In MediaDownloader, the call sites to update are cancelPlayback, the executor Runnable, the two write-failure paths that cancel the reader, the download path that calls start, and cancelReader. Comments in both classes that say "start4" also need updating, or they will point at a method that no longer exists. Nothing else changes: cancellation is still cooperative, a reader cancelled before start still reports onFinished, and the single-thread ordering stays as it is. The compiler will catch any caller I miss, though a project-wide search for reflective or string references is still worth doing. Existing tests only need the new names; behaviour assertions stay the same.